The module base class has built up needless clutter that makes it harder to read and review. Several methods assign a result to a local variable only to return it on the next line. The reflective command dispatch wraps its method lookup and invocation in try/catch blocks that catch a long list of exceptions and immediately rethrow them unchanged. Please tidy this class as part of the wider cleanup across the module framework. Behaviour must stay exactly the same, including which exceptions callers see and the service definitions that get registered.

In AbstractModule, the JSON-to-bean helper and getXMLParameter each store the result of JSONObject.toBean in a local named user and then return it. The integer parser assigns Integer.parseInt(text) to i and returns i inside a try that turns a NumberFormatException into a FormatErrorException. None of these locals does any work. The clutter is heaviest in the command-dispatch block. When the bean is "this", it looks up a no-argument method on getClass() and invokes it. Otherwise it fetches the bean from getContext(), looks up a method taking Object and Map, fills a ServiceDef, puts it into services.getServices() under field, and invokes it with data and params. Each path sits in its own multi-catch of SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException whose only body is throw e.

Returning the expressions directly is a plain simplification. For the catch blocks, rethrowing the same object adds nothing. Removing the try gives the same exception type and stack trace. The enclosing method must already declare or handle the checked ones, because the multi-catch rethrow was the same exception, so the compiler should accept the code without the wrapper. I'll confirm it compiles rather than assume it. I'm not widening or narrowing any handling. In particular, NumberFormatException in the parser must keep its translation, so that try stays.

Ordering inside the service branch must not change. The ServiceDef is registered before caller.invoke, so a failing service still leaves its definition in services. The ref defaults to "" when commandStr has four or fewer parts. I also keep the redundant caller != null check. getMethod never returns null, but removing the check isn't needed here.

The sibling files get the same kind of tidying: redundant parentheses around instanceof, inlined returns, and fully qualified names replaced by imports. I should check the needed imports exist there. Tests should pin down unchanged behaviour. A missing method on "this" or on a service surfaces NoSuchMethodException. An exception thrown by the target arrives wrapped in InvocationTargetException for ModuleRunnerImpl to unwrap. The service is registered even when its invocation throws. Non-numeric text still produces FormatErrorException.